The library's no-ripple indication, GarvelinIndication, still uses the older composable-instance indication contract, and its supertypes and draw call have names whose meaning is unclear. Current Compose clickable and indication modifiers are built around node-based indications. It should plug into that API and keep drawing only the component's content, with no press or hover feedback, so themed clickable components keep their flat look.

Right now GarvelinIndication implements an interface, y_2, through a @Composable rememberUpdatedInstance that takes a k_2 interaction source. It always returns one private object, NoIndicationInstance, whose drawIndication on a c_2 receiver calls only R0(). That call probably draws the content and nothing else. The type names don't say what they are, and the composable, remember-based shape is probably the older indication style. I want the object to be an IndicationNodeFactory whose create(InteractionSource) returns a small Modifier.Node that also implements DrawModifierNode, with draw() calling drawContent() and nothing more. The old code shares a single instance across all sources. I can't do that here, because a Modifier.Node attaches to one modifier chain, so create makes a new node each time.

The factory also needs equals and hashCode. Compose compares indication factories when deciding whether to reuse or recreate nodes, and identity equality is correct for a singleton. Callers that pass GarvelinIndication to clickable or LocalIndication probably keep working, but they still need a look. A test should check that pressing a component using this indication draws its content with no overlay, and that the factory equals itself.